The per-frame elapsed-time accessor that components inherit goes by several names. The service logic calls it `elapsedTime()`, the HUD calls it `elapsedMillis()`, and the train details panel calls it `getElapsedTime()`. Readers can't tell whether these are the same clock, and each new component guesses which spelling to use. I want every component to read frame time through one shared accessor with one clear name. Train movement, service countdowns, loading, maintenance, water and fuel timers, and HUD tooltips and rings should behave exactly as they do now.

In the service logic, everything time-driven reads the frame delta through `elapsedTime()`. It converts the delta to seconds for `PhysicalEngine.distanceTraveled`. It feeds `tickTimer`, `loadTimer`, `maintainTimer`, `waterTimer` and `fuelTimer` through `advance`. It subtracts the delta from the countdown in `train.h().p()`. When the train's speed `train.j()` is zero, it also serves as the step distance in `getStepDistance`. The HUD reads the same kind of value through `elapsedMillis()`, both for its phone and system-message timers and for the clock accumulation into `pendingMs`. The details panel uses `getElapsedTime()` for its tooltip and camera-toggle ticks. Three names for one concept is the whole problem. Nothing here is a behavioural bug.

I am settling on `getElapsedGameTime()` as the single accessor and moving every call site to it. I could keep one of the existing names and alias the others. That would leave the ambiguity in place and let new code keep picking at random, so I am not doing it. A plain rename of each call is less clever but makes the intent readable everywhere.

The edge cases are about the value's type and meaning, not the name. The call sites cast it to `int` for the countdown and for the stationary step distance, and divide it by `1000.0f` for distance travelled. The HUD stores it in a `long elapsed`. The new accessor must therefore return the same integral millisecond quantity the old ones did, or these casts and that arithmetic change meaning. The word "Game" in the name suggests game time rather than wall time. I still need to confirm that it yields the same value the old accessors did. Otherwise, pausing or speed scaling could start to affect the timers differently. The warning that fires once when the countdown drops below 100000 ms, and the 500 ms load step described in the comments, both depend on that value staying in milliseconds.

Beyond this file, the HUD and the details panel need the same rename. Any other subclass or caller that still uses `elapsedTime`, `elapsedMillis` or `getElapsedTime` has to be found and moved over, and the old declarations in the base class removed once nothing references them. The wider sweep in the HUD also touches `GameControl.getModel()` and the search dialog import. Those ride along, but they are separate from the timing concern.

A test should pin down that behaviour is unchanged for a fixed elapsed value fed per frame. The train's position should advance by the same distance. `tickTimer` should fire on the same frames, and `getStepDistance` should return the raw delta when speed is zero and the tick interval otherwise. The service countdown should fall by exactly the delta and trigger completion at or below zero. The load, maintenance, water and fuel counters should each decrement once per timer interval. On the HUD side, `pendingMs` should accumulate the same total across frames.